The server's success state code, 200000, is written out as a bare number in many response callbacks, including the topic edit callback. That makes the checks easy to get wrong and hard to find. Every success check should instead read the one shared definition of the success code, with no change in behaviour.

In EditTopicCallback.onResponse, success means the bean is non-null, its state is non-null, and getState().getCode() equals the literal 200000. When that holds, it sets the fragment's mPublishSuccess before the detached check and clears ImageLoadManager.sFilePickerCache. The same literal appears in the user info, report, teen password, welfare withdraw, ad item and H5 page callbacks, some testing == and some testing !=. I want one name for it. The project probably already has a constant in com.netease.avg.a13.bean.Constant; I still need to confirm it is NORMAL_CODE with the value 200000. If it is, I switch each comparison to Constant.NORMAL_CODE and add the import where a file lacks it.

The null guards, their order, and the direction of each comparison must stay exactly as they are. Only the literal changes. The comments that mention 200000 stay true. A test should show that code 200000 still takes the success branch here and sets mPublishSuccess, and that any other code does not.